The app's tests repeat the same tap-and-check sequences almost word for word, and they check unevenly. The no-server and no-internet tests confirm that My Appointments shows the error alert but never look at My Prescriptions. The cancel/reschedule dialog test depends on whatever cancel flag an earlier step left behind instead of setting it. I want both lists checked the same way in every error and empty case, each dialog case to set up its own state, and the tests short enough that a new message case is one line.

Today the empty-list test and the unknown-client test each tap My Appointments and check that the screen ends in a dialog with the expected message and an OK button. Then they tap OK, go Back, tap My Prescriptions and check that alert the same way. The no-server and no-internet tests check the start-up alert and then only the appointments alert. So nothing pins that the prescriptions download reports a connection failure or a missing network.

I am pulling the shared sequence into one helper, assertListsSay, that takes the appointments message and the prescriptions message. It does the tap, OK, Back, tap routine and asserts the ending of each alert. With it, the empty and unknown-client cases become single calls. The two offline cases call it with the same message for both lists, which adds the missing prescriptions check. In those two tests I put the message text in a local variable, so the start-up assertion and the helper call cannot drift apart.

A parameterized test over the four cases is another option, but the offline tests need different setup. One sets a system property to an unused port, and the other clears the active network through the Robolectric shadow. They also first dismiss a start-up alert that the other two cases do not show. A small helper keeps each test's own setup readable and removes only the part that really repeats.

One thing gets looser. The empty-list check used to require "Past\nSalon\n" right before the dialog, which pinned what sits on the screen behind the alert. The helper only checks that the screen ends with the dialog text. I accept that, because the test is about the message. If the screen behind the alert matters, it deserves its own assertion.

In the flags test, the first block set show_appt to 0 and expected the cancel wording without ever setting show_cancel. It relied on whatever value that flag held at that point. I am turning the two blocks into a loop over cancel from 0 to 1. Each pass sets show_cancel to cancel and show_appt to 1 minus cancel, then picks the expected text from a two-entry array. Index 0 is the reschedule wording and index 1 is the cancel wording. Each pass opens the list, taps Cancel, checks the dialog ends with its text followed by No and Cancel, and then backs out. This runs the reschedule case first, which should not matter since each pass sets both flags. The end of the test stays the same: with both flags at 0, the list still shows "Stylist : Anna" and no Cancel button.

After the change, the tests should pin four things. Both lists surface the server's "Client not found" message and the empty-list messages. Both lists surface the connection and no-network messages. Each flag combination produces its own dialog wording. Turning both flags off removes the button. Nothing outside this test class needs to change. The helper uses only the app driver's tap method, which the tests already rely on.